In the UX survey container, the area that holds the survey screens gets a different id every time the view is rebuilt, so screens attached to the old id can be lost after a rebuild. The single action button also does nothing when tapped. It should hide the keyboard and move to the next survey screen.

Right now the frameLayout that hosts the survey screen fragments calls View.generateViewId() each time the view is built and writes the result back into uxSurveyContainerId. So every rebuild, for example on recreation, gives the container a fresh id. Any survey fragment already added under the previous id no longer matches a view. I'll give the frame the existing uxSurveyContainerId value instead, so the id stays stable across builds. Where uxSurveyContainerId is first set still needs a look, to be sure it holds a real id before the view is built.

The singleBtn is built with a bare button() and has no click handler. I'll attach an onClick there that checks isEnabled, hides the keyboard, and calls presenter.findNextSurveyScreenFromId(false). What that false flag means should be checked against the presenter. Tests should cover two things: the container keeps the same id across rebuilds, and a disabled button does not advance the survey.